Loading more rankings can skip a whole page. If a load-more request fails, the next pull-up asks for the page after the one that never arrived, so those rows never show in the list. A failed load-more should ask for the same page again, and the list should stay complete and in order.

Today the load-more listener runs `offset += pageSize` before calling `requestRanking`. The advance happens whether or not the reply ever comes back. When a request fails, `offset` is already one page ahead, and the next pull-up adds `pageSize` again. The missing page is skipped. The success path that appends with `adapter.addData` has no part in moving the offset, so nothing ties progress to data actually arriving.

I want to keep a second value, `nextOffset`, that changes only when a page is handled in the success callback. It is set to `offset + pageSize` there, next to the existing empty-page check. The load-more listener then sets `offset = nextOffset` instead of adding to `offset`. This keeps the rule that any `offset` above 0 marks the reply as load-more. I could step `offset` back in the error path instead, but that spreads the rollback across failure handlers that still need a look. Setting `offset` from a value that only success updates is simpler.

`nextOffset` starts at `pageSize`, which matches a first page at offset 0. The refresh path probably resets `offset` to 0, and its success then sets `nextOffset` to `pageSize` again. If a refresh fails, `nextOffset` keeps pointing past the rows still on screen. An empty page still moves `nextOffset` forward. A test should check three things: a failed load-more followed by a retry asks for the same offset, each successful page moves the offset by exactly `pageSize`, and a refresh restarts the sequence at 0, 10, 20.